In the data handler for the home screen, two single-line `if` statements run their action on the same line with no braces. This is inconsistent with the rest of the handler and easy to break when someone adds a second statement. They should use braced blocks, with behaviour unchanged.

In `handleMessage`, the counter bump for messages 10 and 11 (`fragment.failedLoads++`) is a one-line `if` with no braces. The no-network check under case 66 is the same, and that line is long enough that the call to `showNoNetworkDialog` is hard to spot. If someone later adds a logging line or a second counter under either condition, it would run every time, and the `-33` comparison of `failedLoads` against `pendingLoads` could drift. I'll wrap both bodies in braces and keep the conditions exactly as they are.

Other one-line `if`s elsewhere in the project probably deserve the same treatment, but that is a separate sweep. Nothing about the message codes or the counting logic changes, so a test only needs to confirm two things. Messages 10 and 11 still increment `failedLoads` once each, and 66 still leaves it alone. Message 66 still shows the dialog only when `NetworkUtils.isNetworkAvailable` returns false.